The adapters get their view and resource helpers from more than one place. Some import from a `util` package, some from `extensions`, and some call `context.getDrawableCompat(...)` as extension methods. FileListAdapter should use the project's shared CommonUtils helpers like the other adapters, so all of them follow one consistent, maintainable path.

FileListAdapter imports getDrawableCompat, hideViews and showViews from the `util` package. It calls getDrawableCompat as an extension on context, both for the generic image icon (R.mipmap.file_picker_show_jpg) and for the icon that FileTypeUtils.getFileIconResByType picks. The other adapters are moving to app.util.CommonUtils, and in that object getDrawableCompat and getColorCompat take the context as their first argument. So I switch the imports to app.util.CommonUtils.* and rewrite the two calls as getDrawableCompat(context, resId). hideViews and showViews keep the same call shape, so only their imports change.

Keeping a small extension shim in `util` would be the lighter move. But the point is a single source, and the sibling adapters such as HeadAdapter, DetailsUserAdapter and FileCommentListAdapter get the same treatment. Any leftover `util.` or `extensions.` imports elsewhere still need a look. A check should confirm the module compiles, and that both branches (an image with no URL, and a non-image type) still set the same drawable resource as before.